In the collage screen, two places remove an image and then shift the per-image rotations and zooms down so that each later image keeps its own turns and size. One is dropping a whole page. The other is removing a single image from a cell. Each place has its own copy of the same loops. If one copy is changed and the other is missed, images can silently pick up a neighbour's rotation or zoom. Both removal paths should share one definition of this bookkeeping, and their behaviour should stay exactly as it is now.

Today `dropPage` runs `paths.remove(base)` repeatedly, up to `cells()` times. After each removal it shifts `rots` and `zooms` left by one from `base` and zeroes the last slot. The cell-removal branch in the touch handler does the same thing at `gi`, after `paths.remove(gi)`, `autoLayout()` and `rebuildTemplates()`. The four loop lines are identical in both places except for the index. Each place also has its own comment describing them. That duplication is the whole problem. No behaviour is wrong today, but the two copies can drift apart.

I'll pull the shifting into one private helper that takes the slot index, and call it from both places. I considered folding the `paths.remove` call into the helper too. I'm holding off because the cell path deliberately calls `autoLayout()` and `rebuildTemplates()` between the remove and the shift. Merging them would reorder that sequence, and I'd have to check that those calls don't read `rots` or `zooms`. Keeping the helper limited to the arrays leaves every call site's order as it is now. The cell-path comment that mentions "the loops below" needs rewording to refer to the helper. The `dropPage` comment moves onto the helper itself.

For edge cases: the loops go up to `length - 1` and then write the final slot. With a length-1 array, the loop doesn't run and only slot 0 is zeroed, which is the same as now. Calling the helper with the last index only clears that slot. A test should drop a middle page and remove a middle cell, then check that later images keep their original rotation and zoom and that the freed tail slots read 0. It should also cover dropping the final page and the curPage clamping that follows it.